The editor and browse tests each repeat the same seven-line check that sharing a picture opens a chooser wrapping an ACTION_SEND for a JPEG of a given stored image. Keep one shared check, so the expected share behaviour is defined once and cannot drift between the two tests.

Right now EditorTest, after tapping R.id.ic_facebook in the dialog, pulls the next started activity from the Robolectric shadow. It asserts ACTION_CHOOSER, pulls the inner EXTRA_INTENT, and checks ACTION_SEND, "image/jpeg", and an EXTRA_STREAM equal to the MediaStore external content URI with id 2 appended. BrowseTest does the same after tapping R.id.share, with id 1. The only thing that differs is the number. I'll move this into a top-level function in the shared test helpers file next to longPress, taking the activity and the id as a Long.

The helpers file then needs imports for Intent, MediaStore and assertEquals. It should already have ContentUris, but I'll check. In EditorTest the ContentUris import becomes unused, so I drop it. Intent probably stays, because other tests there may still use it. MediaStore and Uri need a look before I remove them. The tests keep checking the same things, with ids 2 and 1.